The RSA public-key operation in RSAeuro carries dead and wasteful code. An unused bit-length calculation sits behind a warning suppression, and the result of the modular exponentiation is turned into a byte array three times. The method should do the same work with less churn, and its output must stay unchanged.

The public-key routine builds mBI, nBI and eBI. It computes nLen and eLen, which nothing reads, so it hides the warning with @SuppressWarnings("unused"). After the range check against the modulus it calls modPow. It then calls powmod.toByteArray() three times: once to size tmpoutput, once as the arraycopy source and once for the length. Each call makes a new array. toByteArray already returns a fresh array that the caller owns, so I can assign it straight to tmpoutput and drop the copy. I also drop the unused bit lengths and their suppression.

The bytes that reach output are the same as before. That includes the case where toByteArray adds a leading sign byte, and the clamp that copies only the smaller of tmpoutput.length and output.length. I am not changing that padding or sign-byte handling here. A test should encrypt fixed inputs against a known key, including one whose result has the high bit set, and check that output and the return code match the current results.